On the voucher confirmation code input screen, every fresh call to bind the help and toolbar click streams adds another subscription on top of the existing ones. After the view re-binds, for example when it is recreated, one tap can fire the help or toolbar action more than once, and old view streams stay held. Each tap should act exactly once.

Right now bindClicks maps helpClick to HELP_CLICK, merges it with the toolbar click stream, subscribes, and adds the resulting disposable to the view model's shared disposables container. The view model probably outlives the view. So when the view binds again, the old subscription stays in disposables next to the new one, and it keeps firing and keeps references to the old view's observables. Clearing the whole container is not an option, because it probably also holds subscriptions from the behaviours, such as connectivityBehaviour, and from other work.

My fix is to keep a reference to the click subscription in a nullable Disposable field. At the start of bindClicks, if that field is set, I take it out of disposables. Removing it from a CompositeDisposable also disposes it, so the old stream stops emitting. Then I store the value that addTo returns. On the first bind the field is null, so nothing is removed. A test should bind twice, emit one help click on the new stream, and check that the action runs once. It should also check that emissions on the first stream no longer have any effect.